The screen crashes when the user leaves it before the stays (estancias) or promotions request comes back. The late response then tries to update a fragment that is no longer attached to an activity. Responses that arrive after the fragment has detached should be ignored quietly.

Two listeners in this fragment handle async results. OnGetEstancias in CnnGetEstancias.OnGetEstanciasListener handles the stays, and OnGetPromociones in CnnGetPromociones.OnGetPromocionesListener handles the promotions. Each one goes straight into a try block that acts on the response code and the returned lists. That work probably touches views, the context or resources through the activity. If the user navigates away while a request is still in flight, getActivity() returns null and the callback fails. Some of those failures can happen before or outside the try's handling, and the catch path may itself need the context.

The simplest fix is to return at the very top of each callback when getActivity() is null, before the try. A detached fragment has nothing to show, so dropping the result is correct. Cancelling the connections on detach would be cleaner, but I don't know if those connection classes can be cancelled, and that would need changes elsewhere. Any other listeners in the file probably deserve the same guard. A test should deliver a callback after the fragment is detached and assert that nothing throws.